The database-task function objects, such as the shared inTransaction reference, are bound to the app's own Database wrapper and a local Intrinsics helper. The rest of the codebase is moving to Room's RoomDatabase and Kotlin's standard kotlin.jvm.internal.Intrinsics. These objects should accept and work with RoomDatabase directly, so callers holding a Room database can use them without mismatched types.

Right now InTransactionReference.IN_TRANSACTION is a function reference whose owner class is the project's Database type. Its invoke casts the argument to Database, null-checks it with a project-local Intrinsics.checkNotNullParameter, and returns the boxed result of inTransaction(). BindStatement's type-0 branch has the same dependency: it casts to Database and calls execute. With the database layer now on Room, callers hand in a RoomDatabase. The cast would then fail with ClassCastException, or at least tie these classes to a type that is going away.

I will retarget the owner class, the cast and the doc comment to androidx.room.RoomDatabase. I will keep the name "inTransaction" and the descriptor "inTransaction()Z" as they are, since RoomDatabase.inTransaction also takes no arguments and returns a boolean. I will switch Intrinsics to the Kotlin runtime class, which has the same checkNotNullParameter signature. That matches the other files making the same swap, including one that renames checkNotNullParam. BindStatement needs the matching edit, and it probably depends on execute being available on RoomDatabase, which still needs a look. A test should invoke IN_TRANSACTION on a RoomDatabase inside and outside a transaction and check that it returns TRUE and then FALSE. It should also check that passing null throws.